In the spec selection dialog, if one selected SKU's count equals its total stock, validation passes for the whole selection. Later entries are never checked for minimum order, multiple or price. One entry that buys out its stock should skip only its own checks, and the other entries should still be validated. The dialog should also not break when the JSON parses to null.

The validation loop goes through each selected SkuInfoEntity. When an entry's selectCount equals skuStockInfo?.totalStock, it does a bare `return true`. That exits the whole function with success. So one sold-out entry early in the list lets every later entry skip the minimum order check ("选择的数量不能小于最小起订量") and the other checks. The exemption for buying out stock makes sense for that entry only. The fix is to change it to `return@forEach`, so the loop moves on to the next entry. I considered wrapping the rest of the body in an else instead, but the labeled return keeps the existing flow and the comment becomes accurate.

Separately, in logic(), Gson().fromJson can return null for empty or "null" JSON. I'll give it an explicit ArrayList type and fall back to an empty ArrayList. A test should cover two entries where the first equals its total stock and the second is below the minimum, and expect the toast and a false result. It should also cover null JSON without a crash.